In JokeScreenTest, looking up a view id by name goes through a private helper, screenResources(), that exists only to fetch the application's Resources. It also spells out org.robolectric.RuntimeEnvironment in full. The id lookup should read plainly in one place, and the behaviour of id(name) must not change.

Today the static id(String name) calls screenResources().getIdentifier(name, "id", MainActivity.class.getPackage().getName()). The private screenResources() just returns org.robolectric.RuntimeEnvironment.getApplication().getResources(), using the fully qualified class name. Nothing else in the visible lines calls screenResources, but I still need to search the rest of the file before removing it. The indirection adds a method that a reader has to jump to, and the qualified name is noisy next to the other Robolectric imports such as ShadowToast.

I'll import RuntimeEnvironment at the top and fold the call into id() itself, so it asks RuntimeEnvironment.getApplication().getResources() for the identifier directly. The arguments stay the same: the "id" type and MainActivity's package name. Keeping a helper with just the shorter name would also work, but a one-use wrapper isn't worth it. This is a pure refactor, so the existing tests that use id() should pass unchanged, and no new test is needed.